In RxBus, the scheduler helper takes the subscriber's requested thread (`observeOnThread()`) and then ignores it. Readers assume the annotation value changes where events arrive, but it does not. The code should say plainly that subscribers are always invoked on the main scheduler.

When registering each annotated method, RxBus calls `scheduler(subscribe.observeOnThread())`. That helper never reads its `EventThread` argument. It returns `BaseBus.mainScheduler` when one is set and `AndroidSchedulers.mainThread()` otherwise. Every subscriber is already delivered on the main thread, so the parameter is misleading rather than functional. I'd rather remove it and add a short doc comment saying this is the scheduler every `EventThread#MAIN` method runs on. The alternative is a switch over the enum, which would invent behaviour for values the bus has never honoured. Whether `EventThread` has values other than `MAIN` still needs a look. If it does, they keep being treated as main-thread, exactly as today.

Behaviour does not change, so this only needs to compile and keep the existing tests green. A test worth having checks that a posted event reaches its subscriber through the `BaseBus.mainScheduler` override when one is set, so the test-scheduler hook stays wired.